The day label item binding, like several sibling item bindings, is written against short, unclear names: a component type `b0.k.f`, a nested `ViewDataBinding.f`, a text helper `a0.a.a.a.a.a`, and lifecycle overrides called `i()`, `j()`, `e()`, `h()` and `a(...)`. Nobody can tell what these do, and they do not line up with the data binding library the project depends on. The binding should use the library's own published types and method names, so that it builds against that library and reads like ordinary binding code. Its behaviour must stay exactly the same.

Right now the constructor takes a `b0.k.f` component. It maps two view slots with `ViewDataBinding.a(...)`, where slot 0 is the container and slot 1 is `dayView`, clears their tags, and tags the root with `b0.k.o.a.dataBinding`. It then calls `i()`, which sets `mDirtyFlags` to 0x2 and calls `j()`. `setDay` raises bit 0x1, notifies property 104 and calls `super.j()`. `h()` reports pending work when the flags are nonzero, and `a(...)` always returns false. `e()` takes the flags, and when the 0x3 mask is hit it pushes `day` into `dayView` through `a0.a.a.a.a.a`.

The trouble is the names, not the logic. Each of these methods other than `j()`, which is only called, carries `@Override`, so it has to match the real abstract and virtual methods of `ViewDataBinding`. Those are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The constructor and the mapping call also have to use `DataBindingComponent`, `mapBindings` and `IncludedLayouts`. The dataBinding tag id should come from the library's `R` class, and the text write should go through `TextViewBindingAdapter.setText`.

I could add thin shim methods that keep the short names and forward to the real ones. That would keep two vocabularies alive, and the overrides still would not match. Renaming in place is cleaner, and the sibling bindings (`SubmitFileBinding`, `CompetencyBinding`, `AcademicPatternBinding`) get the same renames, so they stay consistent with each other. While I'm there I'll update the comment that mentions `e()` so it names `executeBindings()` instead.

Several things must not move:
- the slot count of 2;
- the 0x2 initial bit and the 0x1 bit raised by `setDay`;
- the 0x3 mask;
- property id 104;
- passing a null day straight through to the text setter.

The `MonthDayBinding` base class probably also needs its constructor to accept a `DataBindingComponent`. I still need to check that, along with any callers that construct these bindings directly.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. Calling `setDay` with a value should make it pending again, and executing should put that value in `dayView`. Calling `setDay(null)` should pass null to the view unchanged. The test should also check that the root's dataBinding tag points back to the binding instance.